The sticker grid adapter no longer matches the reworked sticker model: the fields it reads for the file location and the thumbnail are gone. The grid must keep showing sticker previews, using a thumbnail when one exists and the original file otherwise.

Today `setStickerPreview` takes a `FileStorePath` from `sticker.filePath`. It logs "Invalid sticker url path" when `getPath()` is null. Otherwise it asks `StickerUtils.getThumbnailPathOrOriginal` for the thumbnail, passing `sticker.thumbnail`, and hands the result to Glide. The sticker model has been reshaped alongside other files: `stickerId` becomes `id` and `mimeType` becomes `contentType`. Here, the `FileStorePath` now lives in `url`, and there is no `thumbnail` field to pass. So the adapter has to read `sticker.url` and pass `sticker.packageId` as the helper's first argument. The helper probably resolves the thumbnail from the package now, but I still need to check its current signature and how it uses that argument.

I keep the null-path check, the error log and the fallback to the original file unchanged. That way a sticker with no usable url is still skipped, not loaded. The other callers of `getThumbnailPathOrOriginal` need the same look. A test should check two things. First, a sticker with a valid `url` loads whatever the helper returns for its `packageId` and path. Second, a null path logs the error and loads nothing.